The binding for item_partition_category looks up its child view IDs through a nested ViewIds holder on R. This is inconsistent with the rest of the code base, which is moving to the standard R.id form. Resource ID references should use the conventional R.id lookups everywhere, so the bindings read uniformly.

Right now ItemPartitionCategoryBinding imports sg.selsavik.R.ViewIds and sets id from ViewIds.category_cover and ViewIds.category_title before each findChildViewById call. The same ID names exist under the conventional R.id class. Many other bindings and holders use the same nested-class form, either through a ViewIds import or as R.ViewIds.x. That includes the refresh header, comment hint, emoji, discovery, ranking and contact bindings, and TimeHolder's @BindView. So I'll convert them all together rather than leave a mix.

In this file I drop the ViewIds import and keep the existing sg.selsavik.R import. Then I write R.id.category_cover and R.id.category_title. The lookup order and the break-to-missingId flow are unchanged, so the missing-view error still names the first ID that isn't found. Whether anything still needs R.ViewIds should get a project-wide search before it is retired. A build that compiles every binding is the main check. A bind test on an inflated layout should confirm both children resolve and that a missing cover reports category_cover.